Several activities and fragments wrap `findViewById` results in casts to `View`, such as `((View) findViewById(...))` or `(View) x.findViewById(...)`. These casts are redundant because the lookup already yields a `View`. They clutter lines that are already long and nested. They make chained lookups like "header inside action bar" harder to read. They also draw redundant-cast warnings from the IDE and lint. The goal is to drop these casts across the codebase while keeping the casts that narrow to a concrete widget type. Behaviour must not change.

In this activity, `onCreate`-style setup reaches nested views by chaining lookups. It gets the apply button from inside `R.id.i_action_bar`, the title `TextView` inside `R.id.i_pic`, and the picture grid `RecyclerView` inside the same `i_pic` row. Each chain wraps an intermediate or final lookup in `(View)`. That cast adds nothing. `findViewById` already returns a `View`, and with the generic signature the result can be inferred directly to the needed type. The result is extra parentheses around calls like `setVisibility`, `setOnClickListener` and the `i_titlegkun` lookup, and each one is a redundant cast.

The fix is to delete only the `(View)` wrappers. I keep the narrowing casts to `TextView` and `RecyclerView`, because `setText` and `setLayoutManager` need the concrete type. I could drop those too and rely on generic inference, but that is a separate style decision. Mixing it into a pure redundant-cast cleanup would make the edit harder to review. The same reasoning applies in the sibling files. Casts like `(RefreshLayout)`, `(RecyclerView)`, `(TextView)` and `(ImageView)` stay, and only the `(View)` ones go.

There is no behaviour risk. An upcast to `View` never fails and never changes which overload is picked, so the chains resolve to the same objects. The null-handling of nested lookups is also unchanged. This has to be applied consistently in the other activities, the fragment and the adapters. The only check needed is that everything still compiles and the redundant-cast inspection reports nothing for these call sites. No new test is warranted. Existing UI flows, such as the header apply button and the qualification picture grid, should behave exactly as before.